Several methods across the app carry a stray "2" suffix with no counterpart: the database manager's one-time setup is called initializeInstance2, and the vibration helpers in AppUtils and in the custom remote activity are called vibrate2. No unsuffixed versions exist, so the suffix suggests a second variant that isn't there and confuses anyone reading or calling these methods. I want them to have their plain names (initializeInstance and vibrate), with every call site updated. Behaviour must not change: the database is still initialized only once, and vibration still follows the user's preference.

Every data-access method in CommandListBuilder opens the same way. It calls DatabaseManager.initializeInstance2 with a new ControleDbHelper built from the passed context, then calls DatabaseManager.getInstance() and acquireDatabase() to get a SQLiteDatabase. There are ten such entry points, including getInputFunctions, getControlInfo, saveDevice, deleteRows and getControls. The setup method is synchronized and documented as storing the helper only on the first call, ignoring later ones. That is why every entry point can call it without worrying about replacing the helper.

The "2" in initializeInstance2 points to an older or alternate initializeInstance that does not exist in DatabaseManager. The same suffix sits on vibrate2 in AppUtils and on the protected vibrate2(int) in PlugRemoteControl_Custom. All of these are single implementations, so the suffix misleads readers. I am renaming them to initializeInstance and vibrate and updating every caller in the same pass so the build stays consistent.

I considered two alternatives. One is adding correctly named wrappers and deprecating the old names. The other is consolidating the repeated initialize/getInstance/acquire preamble into a single helper in CommandListBuilder. A wrapper keeps two names for one thing, which is the confusion I'm trying to remove. The methods are internal to the app, with no outside consumers, so a plain rename is enough. Factoring out the preamble would be a worthwhile cleanup, but it changes structure, so it belongs in a separate change. In CommandListBuilder this is a one-token edit at each of the ten sites.

The callers I know of are these. CommandListBuilder calls initializeInstance2 at each entry point. RemoteManager.sendIfBroadcast calls AppUtils.vibrate2(context, 50) after sending a broadcast command. ControlButtonClickListener calls activity.vibrate2(50) before sendCommand. Before finishing I still need to search the whole project for any remaining initializeInstance2 or vibrate2 references, such as other activities, services or tests. Missing one is a compile error, so the risk is low. Because the activity's vibrate is protected, I should also check whether any subclass overrides or calls it under the old name. An override left behind would quietly stop overriding once the base method is renamed.

On edge cases, I need to confirm that no other method called initializeInstance or vibrate with the same parameter types already exists in DatabaseManager, AppUtils or PlugRemoteControl_Custom or its superclasses. A clash would turn the rename into an accidental overload or override. AppCompatActivity is probably free of a vibrate(int), but I should verify that. The bodies stay exactly as they are. The first-call-only guard on instance == null remains. AppUtils.vibrate still returns early when the "vibrate" preference is explicitly false and defaults to on. The activity method keeps its VibrationEffect handling and its notes on the API 26 requirement, non-positive durations and the amplitude range.

Since nothing behavioural changes, a successful compile is the main check. A small test can still pin the contract down. Calling DatabaseManager.initializeInstance twice with different helpers should leave getInstance() backed by the first helper. AppUtils.vibrate should do nothing when the preference is false and vibrate when it is missing or true. A final grep showing no "2"-suffixed names left confirms the rename is complete.